Toast durations in ForgottenPassword are written as bare millisecond numbers, and the same is true across the other activities. Each call site picks its own value, so timing drifts from screen to screen. Toast lengths should come from one shared, named set of durations so the app behaves the same everywhere and changes in one place.

In ForgottenPassword both toasts, the red error toast and the green password-recovery confirmation shown just before finish(), pass a literal 3500 to SuperToast.create. Other activities use 2750, 2000 or 1500 for similar messages. Some also pass raw style numbers such as Style.getStyle(6) or 3 instead of Style.RED or Style.GREEN. Nothing ties these numbers together, so keeping them consistent depends on every author remembering the right value. I'll use SuperToast.Duration.LONG for both calls here, since 3500 was the long case elsewhere too. The styles in this file already use Style.RED and Style.GREEN, so only the duration changes.

The same swap has to happen in the other activities, mapping 2750 to MEDIUM, 2000 to SHORT and 1500 to VERY_SHORT. I still need to confirm that the Duration constants hold the expected milliseconds. NewCornerActivity passes 0, and I'm leaving that value as it is. A test should check that LONG resolves to the duration this screen had before. The inline comment still says "3500 ms", so it should be checked against LONG.